The onboarding sign-in test in HomeAccountTest drives the email and password screens by looking up long descriptive strings such as "Lets start continue button" and "Login screen submit text". The screens now show real labels like "Continue" and "Sign in", so the test can no longer find its buttons. The test should find controls by the text a user actually sees, so it checks the real flow again.

Right now the test's click helper waits for a node whose text contains the given string, using substring = true, and clicks it with SemanticsActions.OnClick. The surrounding waits look for "Lets start continue button" and "Login screen submit text". Those read like placeholder or description strings rather than visible copy, and the screens probably now render the real resource text. That would be "Continue" on the email step and "Sign in" on the password step. A sibling onboarding test already clicks "Sign in" with substring = false, which fits this reading. I will switch every wait and click to the visible labels.

I also want to drop substring matching. "Sign in" as a substring could match other text, such as a heading or a message containing that phrase. onNodeWithText then fails when more than one node matches. Matching the exact text avoids that ambiguity and makes a label change break the test loudly instead of silently hitting a different node. The rest of the test keeps its current shape. It clicks the first clickable node to get going, types the email and "secret-1" into the set-text field, waits for the next started activity, and asserts it is MainV2Activity. The test still has to prove that the real labels appear and that tapping them moves onboarding on to the main screen. Other strings elsewhere in the suite may need the same kind of update, which needs a look.